The theme tests no longer run cleanly against the current main screen and keyboard panel. The gift icon on the main screen now pulses endlessly, and clearing its animation no longer lets the main looper go idle, so starting the theme screens stalls. The keyboard's logo button also no longer opens its menu on a plain click. The tests need to drive these screens reliably again and keep checking that chosen presets and photo themes are saved, marked and applied. They should also check that tapping an app entry in the theme list opens its web link.

Today `startMain` builds `MainActivity` with `setup()`, which makes the window visible. It then calls `clearAnimation()` on `iv_gift` so that `idle()` can drain the main looper. The pulse on the gift icon is probably now driven per frame by something that `clearAnimation()` does not touch. A shown window therefore keeps posting frames, and idling never ends. The other test files point the same way. The ad placement tests replace `idle()` with a bounded loop of `runOneTask` calls, and the screenshot run pauses `ShadowChoreographer` around `setup()`. Both treat the main screen as animating forever.

In this test I don't want a bounded loop. These assertions depend on posted work having fully run: preferences written, keyboard restyled, list rebound. Pausing the choreographer for the whole test would also hold frames I may need. Instead I build the activity with `create().start().resume()` and never make it visible. With no shown window, the pulse never draws and never schedules frames, so `idle()` can finish again.

The catch is that nothing gets laid out on its own any more. RecyclerView items are only created and bound during layout. So I add a `layout` helper. On a root view it measures exactly 1080 by 1920. On any other view, like the keyboard input view, it uses 1080 wide and an unspecified height, so the keyboard takes the height it asks for. This matches the measure/layout pair the keyboard panel test already repeats twice, and that test can now use the helper.

After choosing a preset or the photo theme, I lay the decor view out again before checking the in-use mark. Rebinding happens on layout, not on idle. For the photo tile I look the item up again by name instead of reusing the old `photo` view. After a rebind the holder for that position may be a different view, so the old reference could carry stale state. The `idle()` right after `startMain` in the first preset test goes away, because the layout inside `startMain` is what populates the list. In the customize tab, switching pages with `setCurrentItem(1)` is followed by a layout instead of an idle, for the same reason.

The keyboard's logo button probably reacts to touches now rather than clicks, so `performClick()` no longer opens the menu. I lay out the input view first so the button has real bounds. Then I dispatch an ACTION_DOWN and an ACTION_UP at (1,1), 50 ms apart, and idle before reaching into `ViewSwitcher` for the settings view. For the photo background I check the bitmap's size, 321 by 228, instead of sampling the colour at (160,114). A pixel read depends on how the bitmap is drawn and decoded, while its dimensions pin down that the cropped picture is the one in use.

Finally, the theme list mixes presets with app entries, and the test should pin down that an app entry isn't treated as a theme. After the preset assertions, I click the item named "Antivirus" and read the next started activity from the shadow. I assert its action is ACTION_VIEW and its data string starts with "https://". I should still look at how the adapter builds that entry, to be sure the name matches what it shows.